The QR-code referral worker still refers to its JSON adapter, its HTTP response type and its work result type by unclear names (mf.JsonAdapter, nn.Response2, androidx.work.b_2) instead of the real Moshi, Retrofit and WorkManager types. It should use the standard library types, like the sibling request workers, so it builds and reads consistently. What it does with the QR code must stay the same.

Today GetQrCodeRequest extends RCWorker and gets its call from TaxiMagicApp.csService()?.referralQrCode. It declares responseAdapter as mf.JsonAdapter, fetchResponse as returning nn.Response2, and buildResultData as taking nn.Response2 and returning androidx.work.b_2. It is unclear what those names are meant to be. From how they are used, they are Moshi's JsonAdapter, Retrofit's Response and WorkManager's Data. The other request workers (GetJWTTokenRequest, GetRouteByIdRequest, GetPaymentMethodsRequest and the rest) are moving to com.squareup.moshi.JsonAdapter, com.squareup.moshi.Types and retrofit2.Response/Call in the same pass. So I swap the imports here and spell the return type as androidx.work.Data. I don't add local aliases, because that would keep the odd names alive.

The behaviour stays as it is. buildResultData writes the body's qrCode into shared preferences under "qr_code_string" with an asynchronous apply(), stores null when the body is null, and returns null so there is no output data. RCWorker's overridable signatures probably need the same type changes, and that still needs a look. So does `response.body?.qrCode`, which reads body as a property and may not resolve against Retrofit's body() method. A test should check that a successful response saves the QR string under that key and that the result data is null.